Two test classes each carry their own copy of the same routine, which reads the text of several views in a list row and joins them with single spaces. AdaptersTest has it as a static helper, and ReportsTest has it inline in its row method. If the row format or the joining rule changes, both copies have to be kept in step, and any drift between them would make the two suites disagree about what a row shows. The tests should share one definition of this routine and behave exactly as they do today.

AdaptersTest has a static texts(View, int...) that looks up each id in the row, casts the result to TextView, and appends getText() with a single space between entries. ReportsTest.row repeats the same loop after it builds a row with getAdapter().getView(position, null, list). The two copies are identical, so the only need is to remove the duplication without changing what any assertion compares.

ReportsTest already extends AppTest, and AppTest already holds shared helpers such as view and pickGame. That makes it the natural home for a package-visible static texts. I considered keeping the helper in AdaptersTest and calling it from ReportsTest. I decided against it because one test class would then depend on another, unrelated one. In AppTest, ReportsTest can call texts unqualified and row's row-building and loop shrink to a single return. AdaptersTest probably does not extend AppTest, so it calls AppTest.texts explicitly at each of its three call sites.

The moved code must keep the same behaviour. No separator goes before the first text, one space goes between later ones, and a single id returns just that text. With the body moved, the View and TextView imports in ReportsTest and the TextView import in AdaptersTest are no longer used, so they go. AdaptersTest still uses View for rows, so that import stays, and AppTest has to import TextView if it does not already. No new test is needed: the existing assertions in both classes, such as "Closed 2026-12-15 21:00:00", already check the joined output.